In the video device list, tapping monitor on a Uniview (宇视) device can open the wrong channel, or crash when no channel list is at hand. That channel should always be the first channel of the tapped device. Rows also sometimes show a stale VIP icon, and paging can skip or repeat pages when a refresh overlaps a load.

In the platformType 4 (宇视) branch of the monitor click handler, channelNo defaults to 0 and is then taken from channelList. But channelList is not read from the tapped dataDTO at that point. It holds whatever was last assigned to it, which can belong to another device or be null, so the size() call can throw. I will assign channelList from dataDTO.getChannelList() right there and add a null check before reading the first entry. A test should add a Uniview device whose only channel has channelNo 2, tap its tv_monitor, and check that the started activity's url contains "/U87654321/2&".

While in this adapter, I also want to fix img_vip. It is only ever made visible, so a recycled row keeps the icon when its condition is false. An else branch that sets it to GONE fixes that. Paging has a similar stale-state problem. The success callback does page++, and that is wrong if page changed while the request was in flight, for example when a refresh reset it. Capturing the page value as requestPage when the request is built and setting page = requestPage + 1 ties the next page to the request that actually came back.